A search flow that gathers one kind of result (participants, projects, or posts and comments) has no way to hand that batch to the screen as a search list item. Today such an item can only be built empty and then filled from raw responses. It cannot carry the post/comment cursor or say whether the other section on the All tab came back full. The screen needs both to decide on paging.

Right now SearchListItem has only an implicit no-argument constructor. Its state, meaning gubun, the participants and projects lists, postsAndComments, checkDttm, colaboCommtSrno and colaboRemarkSrno, all have private setters. That state is filled only through addAll overloads that take raw responses such as ResponseColabo2L105. A flow that has already turned results into ProjectItem and PostAndCommentItem lists cannot build an item without going back through those response types. I'll make the primary constructor an explicit empty one and add a secondary constructor. It takes the view type, the cursor fields, the two lists and a flag, and keeps the setters private instead of opening them up.

The project list goes into participants when the type is Participant and into projects otherwise. Post and comment results go into postsAndComments. I also need a new read-only morePage that records whether the other section was full on the All tab. It defaults to false so existing no-argument callers behave as before. Tests should check routing for Participant versus Project, that the cursor fields are copied through, and that morePage keeps its value.